The people-picker adapters and related notice screens read and write the checked flag through an accessor on the boolean dictionary enum with an opaque, meaningless name. Anyone reading the selection code cannot tell what it returns. The accessor should have a descriptive name, so the check-state logic reads clearly and stays consistent with the other dictionary enums.

Right now ChoosePeopleMemberAdapter stores each member's checked state as an int. It compares it with BooleanEnum.True.a() to set the checkbox. On a tap of the list item container it flips the value between BooleanEnum.False.a() and BooleanEnum.True.a(). It sets isAvailable to the inverse of checked, then notifies the item change and the listener. The logic is fine. The only problem is the unclear accessor name. Other dictionary enums, such as NoticeContentTypeEnum, are probably already used through getValue(), so BooleanEnum should expose the same name.

I rename the accessor to getValue() and change every call site. That covers this adapter, ChoosePeopleOrgUsersAdapter, ChoosePeopleTeamActivity and the notice release screens. Any caller still on a() would stop compiling, so I need to sweep the whole project. I'm not keeping a() as a deprecated alias, because that would keep the unclear name alive. Behaviour must not change: toggling still alternates between the True and False values, and isAvailable is still false exactly when the member is checked. A test should tap an unchecked member, then assert that it ends up checked and unavailable and that the listener receives true. Tapping again should reverse all three.